The effect screen and the code around it compare effect types against bare strings typed out over and over: "pegatina", "marco" and "mascara", plus "busqueda" and "salto_linea" in the effects list. The image size limit 3072 and the "path" result key are also hard-coded. One typo in any copy would quietly send an effect down the wrong branch, or lose an edited image, and the compiler would not notice. Each of these values should be defined once and used everywhere, with behaviour exactly as it is today.

Today the effect screen chooses what to do from `effectSelected.getTipo()` in three string switches. The first picks `loadPegatina`, `loadMarco` or `loadMascara`. The second sets up views once the effect drawable is ready. The third chooses the capture size for `BitmapUtils.getBitmapFromView`. Each switch spells out "pegatina", "marco" and "mascara" itself. The presenter compares against "marco" and "pegatina" again when resizing, and the adapter checks "busqueda" and "salto_linea". When the add-text screen returns, the effect screen reads its Uri with a bare "path" key, so the key lives in two places that only agree by convention.

I'll add one shared set of effect-type names in the utils constants and use it in every comparison. Putting a local copy in each class would just keep the duplication. Because Java string switches need compile-time constant case labels, these must be `static final String` fields set directly to literals. A getter or a computed value won't compile in a `case`. I'll switch the `equals` calls in the presenter and the adapter over to the same constants. Alongside them I'll add size constants for the 3072 limit, one for the pegatina resize and one for the crop cap in the main screen. Both must stay 3072, and the pegatina comment's example of 6000x4000 becoming 3072x2048 depends on the pegatina one. In the main screen I'll also compare against `RESULT_CANCELED` instead of 0, which is the same value with a readable name.

For the result key, I'll read the extra through a constant on `AddTextActivity` rather than another private copy here. I still need to check that `AddTextActivity` defines that constant and uses it when it puts the Uri into its result intent. If its value isn't "path", or the sender keeps its own literal, the Uri comes back null and `uri.getPath()` throws. That failure already exists today when the extra is missing, and this work doesn't change it.

The edge cases stay as they are. A tipo outside the three known names matches no case, so nothing loads and `b` stays unset in the capture switch. In the presenter, any tipo other than marco or pegatina still falls through to the existing else branch. A null tipo would still throw at the switch. None of this should change; I'm only swapping the spelling of the values.

Tests should pin down that each of the three type names still reaches its own loader and capture size. An unknown tipo should still load nothing. The adapter should still leave busqueda entries out of filtered results and still turn salto_linea entries into spacers. A pegatina image should still be bounded by 3072 on each side, the crop should still cap at 3072, and a Uri sent from the add-text screen should be read back intact.